Several hand-maintained Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, and this file is one of them. The alias is misleading. The same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. The alias also hides which library class is actually being called, which makes these adapters harder to read and harder to compare against standard Moshi-generated adapters. The adapters should refer to the utility class by its real name, consistently across the codebase, and their parsing and error behaviour should stay exactly as it is.

Right now `NetworkComplianceConditionJsonAdapter` imports Moshi's internal `Util` as `JsonErrors` and uses it in three roles. It calls `unexpectedNull` when `matchCriteria`, `onCriteriaMatched` or `onCriteriaNotMatched` read as JSON null. It calls `missingProperty` when the required `matchCriteria` or `onCriteriaMatched` are absent at construction, on both the direct-constructor path and the reflective one. It also uses `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. The alias names only the first two roles. A reader who sees `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` has to go back to the import to learn it is just Moshi's `Util`.

The cleanest fix is to drop the alias and import `Util` under its own name, then update every qualified call site. I considered keeping a differently named alias, or importing the members directly (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`). A new alias only swaps one invented name for another. Member imports would make the adapters look different from what Moshi's codegen produces, and this file already uses the qualified style. Qualified references match that and keep grep results uniform.

This is purely a rename at the source level. The arguments stay the same: property name first, JSON name second, reader third. The mask checks stay the same, including `0xfffffffb`, which clears the bit for `onCriteriaNotMatched` when it is read. The constructor parameter list stays the same. One edge case is name collision. If anything else in the file or package is already called `Util`, the unaliased import would clash or shadow it. This file appears to have no competing `Util`, but I should confirm that during compilation. The multi-line `missingProperty` calls keep their line breaks, so only the qualifier text changes.

The other adapters with the same alias need the identical treatment so the codebase stays consistent. `DisclaimerResponseJsonAdapter`, `PrepaidCardApplyRequestJsonAdapter` and `RestrictionsResponseJsonAdapter` all use `JsonErrors` the same way. Some other adapters probably do too, and I still need to search for any remaining `as JsonErrors` imports and any stray `JsonErrors.` references. Once each import is gone, a single leftover reference would fail to compile, so the compiler will catch misses within each file.

Since behaviour does not change, tests should pin down the existing contract. Deserialising JSON with `matchCriteria` set to null should throw a `JsonDataException` that names the property. Omitting `onCriteriaMatched` should throw the missing-property exception. Omitting `onCriteriaNotMatched` should take the reflective constructor path and yield the default list. Supplying all three should build the object directly. If these tests pass before and after the rename, the change is confirmed inert.